The login/register screen no longer compiles after the project's package reorganisation. It still refers to the old main pager adapter and to the old location of the application class. It should build against the reorganised packages, matching how the main screen now wires its fragment pager, and keep its two-tab login/register paging working.

LoginRegisterActivity puts LoginFragment and RegisterFragment into fragmentList. It sets an offscreen page limit of 1, hands the list to a MainPagerAdapter built with the support fragment manager, and listens for page changes itself. The project is moving classes around: MyApplication now lives under the application package, and MainActivity now pages its fragments through FragmentViewPagerAdapter in ui.adapter. Any leftover references to the old names break the build, so this activity needs to follow along.

I'll construct FragmentViewPagerAdapter with the same two arguments instead of keeping a separate MainPagerAdapter alive. That gives every fragment pager in the app one shared adapter. I still need to check that the shared adapter takes a fragment manager and a list the way the old one did. I'm also adding the import for MyApplication's new package, the same as the sibling activities. The fragment order, the offscreen limit and the listener stay as they are. A quick test should confirm the activity builds, opens on the login page, and swipes to register with the radio buttons following along.